The two LogReport tests each repeat the same setup by hand: start a local HTTP server, set the free memory the app reports, point LogReport at the server, and stop the server afterwards. They also clean up differently. The batch-upload test never clears leftover logs from the local database, so whatever is still stored can leak into the next test. I want one shared setup and teardown used by both tests, so that stored logs are always cleared and the server is always stopped. That keeps the tests independent and makes new ones easy to add.

Right now the test class has two helpers. `startServer` creates an `HttpServer` on 127.0.0.1 with port 0 and adds a catch-all context that records each request's path and body in `bodies` and replies with a fixed JSON 200. `setFreeMemory` uses the Robolectric shadow to set `availMem` and a threshold on the `ActivityManager`. Each test calls both, then `LogReport.init` with the server's port, and wraps its body in try/finally. The two finally blocks do different things. `workerUploadsOnTheSixthBusyRunThoughEachRunIsANewWorker` deletes the remaining logs through `DBLogUtils.deleteLogList(DBLogUtils.getLogList(100))` and stops the server. `storedLogsAreUploadedInBatchesOfThirtyAndDeletedAfterSuccess` only stops the server.

That gap is the actual problem. The batch test expects exactly one log, "content 30", to remain in the database at the end, and nothing deletes it. Whether that row reaches the other test probably depends on how Robolectric isolates the database between tests and on test order. Either way, the cleanup the tests rely on should not depend on each author remembering it.

I plan to replace both helpers with one higher-order function, `withLogServer(availMem, block)`. It starts the server, then inside a try sets the memory, calls `LogReport.init` and runs the block with the application `Context`. Its finally always deletes leftover logs and stops the server. Passing the context into the block matters because the worker test builds `UploadWorker` instances from it, while the batch test can ignore the argument.

I could instead use `@Before`/`@After` methods. The free-memory value differs per test, though: 1 shl 30 in one test and 1 shl 20 in the other. That value has to be set before `LogReport.init` runs, which probably schedules work depending on it. A parameterised wrapper keeps that ordering explicit inside each test.

A few edge cases need care. The server is created before the try. If creating it fails, nothing has started, and skipping cleanup is acceptable. Once the server has started, every failure path, including a failed assertion or an exception from `init`, reaches the finally. Deletion uses `getLogList(100)`, so it clears up to 100 rows. Both tests write far fewer than that. Cleanup runs before `server.stop(0)`, so the deletion happens while the server is still up, as it already does in the worker test's existing finally.

Both tests keep their assertions unchanged. The batch test still expects the first request to arrive within 60 seconds and exactly one row left, "content 30". The worker test still expects a post to `/common/station/log` after six busy runs. What changes is that after either test, the database is left empty and the port is released. No other files need to change. A later test could check that a fresh `DBLogUtils.getLogList` is empty at start, which would pin the isolation down.